On the favorites screen, the rows do nothing useful when tapped. Tapping a saved item should open it the way the main screen opens an item: a recipe on its web page, and anything else on its video page. Tapping the heart on a row should remove that favorite, with the loading dialog shown while the removal runs and hidden afterwards, whether it succeeds or fails. Without this, users can see their favorites but can neither open nor remove them from this list.

FavoriteFragment builds its FavoriteAdapter with a FavoriteAdapter.FavoriteCallback that only reacts to onDone and onError, and both just hide the shared dialog through viewModel.hideDialog(). Nothing handles a row tap or a heart tap, so the list is display-only. The callback interface in FavoriteAdapter has to declare onRecipeClick and onFavoriteClick next to onDone and onError, and the adapter probably still needs to call them from its row and heart listeners. That needs a look.

For opening an item I follow what MainActivity probably does for a pending item, and do not invent a separate route. If entity.type equals "recipe", I put the entity in the static WebActivity.webItem and start WebActivity. Otherwise I use VideoActivity.videoItem and VideoActivity. Writing the literal first in the equals call means a null type does not throw and simply falls through to the video branch. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an already open page is brought forward rather than stacked again, and I turn off the transition animation. R() is the host I start from; its name is unclear, but the fragment already relies on it.

For removal, I show the dialog first and then subscribe to favoriteViewModel.deleteFavorite(entity) on a background scheduler. The results come back on the main thread and go to the callback's own onDone and onError, so the dialog is hidden on either outcome. The subscription goes into disposables so it is cancelled with the fragment. A test should check that a "recipe" entity starts WebActivity with webItem set, that any other type starts VideoActivity with videoItem set, and that a failing delete still hides the dialog.